When resending a pass from its menu in the history, any refusal other than the one-minute limit (and, probably, the logout case) is reported as if the pass were created. For example, a server reply of "Объект недоступен" gets a success. All refusals should be shown to the user instead.

Today ResendPassCollector sets `_passCreated` to `Pair(true, null)` on "Успех". On a non-success value it only handles a few known descriptions specially: the one-minute limit message and the branch that sets `_logout`. Its `else` branch also sets `Pair(true, null)`. A refused resend, such as when the user can no longer use passes, therefore looks like a success, and even a null value counts as created. I change the `else` branch to report not-created with the server's description. When there is no description, including a null value, it falls back to a general "Сервис временно недоступен". I keep the specific branches as they are rather than fold everything into one generic path, and I update the comment so it states the new behaviour.

In the existing HistoryTest resend case, I extend the scenario after the rate-limit check. I set `canUsePasses = false` on every user in the fake server state, resend pass "9" again, and wait for the snackbar to read "Объект недоступен". I rename the test to say refusals, plural, are shown.